Several activities in the invoice-notice screens have a private or protected method called getTopActivityName that does nothing of the kind. It binds views, sets up dialogs, or attaches a layout listener. Anyone reading onCreate is misled about what runs there. The re-notice activity also passes bare numbers where the framework has named values: 0 for the progress style and the toast length, and -2 for a popup height. Readers then need comments to decode them. Rename these methods after what they actually do, and replace the magic numbers with their meaning, without changing behaviour.

In ReNoticeActivity, onCreate sets the layout and then calls getTopActivityName. That method reads the notice from the intent, binds the edit fields, builds the ProgressDialog, and fills the form. The name says it fetches an activity name, which it never does. The same misleading name shows up in NoticeHistoryProductDetailActivity, NoticeHistoryDetailActivity and ProductListReNoticeActivity. In each of those it does a different job, so one shared name hides three or four unrelated behaviours. I want each one named after its body.

In this activity the method is really view initialisation, so initViews fits. I also have to update the single call in onCreate. NoticeHistoryProductDetailActivity also gets initViews; its doc comment already says it builds the list, adapter and dialog. NoticeHistoryDetailActivity and ProductListReNoticeActivity already have their own initViews, so reusing that name would collide. There I pick initHeader for the title bar and goods-list click setup, and addLayoutListener for the global layout listener on headerLayout. Keeping the call order matters. In ProductListReNoticeActivity the listener must still run after initViews because headerLayout is assigned there. In NoticeHistoryDetailActivity the header setup still comes before initViews and fillData. Since each method is only called from its own class's onCreate, a rename should not break other callers. Still, I will search the project for any other getTopActivityName references before finishing, including one in the base class or an override.

Next are the literals in ReNoticeActivity. setProgressStyle(0) sits under a comment saying style 0 is the spinner. Toast.makeText takes 0 in two places, one of them with a comment that 0 is the short length. The PopupWindow height is -2. I am replacing these with ProgressDialog.STYLE_SPINNER, Toast.LENGTH_SHORT and ViewGroup.LayoutParams.WRAP_CONTENT. Each constant has the value the bare number had, so the behaviour is unchanged. The explanatory comments then become redundant, and I drop the two that only decoded a number. I keep the popup comment because it also explains the 150 dp width and the 110 dp shift. WRAP_CONTENT needs an import of android.view.ViewGroup. Suppressing lint or keeping the comments would leave the reader doing the lookup, so naming the constants is the cleaner option.

A few expressions carry redundant parentheses: the setText calls for salerTaxEdit, salerNameEdit and amountEdit, and the queryId = (scanResult) assignment. Removing them is safe, since no cast or operator depends on them. In ProductListReNoticeActivity, dpToPx stores into a temporary px and then returns it. I can return the expression directly, because the int cast and its truncation stay exactly as they were.

Edge cases are few because nothing semantic changes. The toast in the rtCode "32" branch has to use the same short duration as the success toast. The popup must still be created as focusable with the touch-outside behaviour. The method renames must keep each original visibility: private in ReNoticeActivity, protected in NoticeHistoryProductDetailActivity. There may be further files in the project with the same misnamed method, and those need the same treatment.

There is little logic to test, but a Robolectric or instrumentation check could confirm the behaviour holds. Launching ReNoticeActivity with a notice extra should still populate salerTaxEdit, salerNameEdit, amountEdit and notesEdit. The progress dialog should still be a non-cancelable spinner. The popup menu should still wrap its content height. A build that compiles all four activities will catch any missed call site.